On the AI edit screen, after I submit an edit of a photo, the status stays at "processing" forever. The screen fetches the task once and never checks it again, so I never see it finish unless I leave and come back. The screen should keep following the submitted task until it ends, while I am signed in and the app is in front, so the final status shows up by itself.

Right now AiFeatureScreen has an effect keyed on taskId that launches a single aiService.getAiTask call and stores the result in task. Nothing repeats it, so a task that is still processing on that first look stays "processing" on screen. I want the effect to keep polling until the task reaches an end status. It should be keyed not only on taskId but also on the sign-in token and a foreground flag collected from AppGlobals. That way signing out or going to the background stops the loop, and coming back restarts it. A remembered "following" flag lets the loop end once the task is done. I'm not using a single one-off refetch on some event, because the user expects the status to change without any action. Polling tied to the composition's lifetime also ends cleanly when the screen leaves.

The test has to pin this down. In the existing AiScreen test I set AppGlobals.isInForeground to true. I store a real object under the photo's key in the fake store, so the server can carry the task through to completion. Then I advance the main looper by 3 seconds, which is the gap before the next look. After that the screen should show "Status: completed", and the store's single task should be "completed". Back navigation should still return to Main.INSTANCE.